Result ids that travel between our models, presenters and fragments are bare integers. The error case is -1, and other ids include 2 and 3 for the scenic list and 4 for the city list. Each side has to agree on these numbers by convention, and comments have to explain what each one means. This makes it easy for a caller and a switch to drift apart. I want every id taken from one shared, named source, with no change to behaviour.

At present SearchFragment calls mPresenter.getCityList with a literal 4. Its updateUI switches on -1 for the error toast and on 4 for the city map. ScenicFragment passes 2 for refresh or first load and 3 for load-more, and switches on the same two numbers. Several presenters call updateUI with -1 on authentication failure. SearchFragmentModel and SetupFragmentModel report -1 to ErrorData. Nothing ties these sites together except the comments.

I want to name them as compile-time constants on UrlUtil, in the basehttp package that every layer already imports from. The names are DATA_ERROR, CITY_LIST, SCENIC_LIST_INFO_REFRESH and SCENIC_LIST_INFO_LOAD. An enum would be tidier in theory. But the contract methods ErrorData and updateUI take an int, and Java switch cases need constant expressions, so static final ints let the case labels change with no signature changes. The values have to stay exactly -1, 4, 2 and 3 for now. That matters if any call site I miss still uses a literal. Non-authentication errors still go to emptyData untouched.

Every place that produces or matches these ids has to switch together, including ones in files I haven't opened yet. I'll search for remaining literal result ids passed to ErrorData or updateUI. A test should check that each constant equals its old numeric value. It should also check that a SearchFragment city-list result still reaches the map branch, and that an authentication failure still reaches the error toast.